The deep-link router activity still writes its logs through the `app.logging.Logger2` facade. Other parts of the app, such as the download progress screen, the Opus slicing processor and the user helper, are moving to the `app.logging.CenterLog` facade. Two logging entry points in the codebase are confusing, and logs from routing should land in the same place as everything else. This activity should log through `CenterLog` with the same tag, levels and messages as today. How intents are routed must not change.

Right now `LCRouterActivity` reads `intent.data` and logs it as a warning. It hands "lingochamp" URIs straight to `LCRouter.route`. For the other supported scheme it rebuilds a "lingochamp://navigate..." URI and logs several values along the way: the parsed parts at debug, the route path and origin at warning, the query builder, and the new URI. Unsupported schemes get an info log. Every one of those calls goes through `Logger2`, which is the only reason this file still depends on that facade while the rest of the app is being moved onto `CenterLog`.

The fix is a straight swap of the import and each call site to `CenterLog`. I keep the method names (`logWarning`, `logDebug`, `logInfo`), the `TAG` argument and the message templates exactly as they are. The other migrated files use the same method names and argument order on `CenterLog`, including the tag-plus-format-args and tag-then-exception `logError` forms, so this file needs the same one-for-one rename. I am choosing that over a local wrapper or a typealias to `Logger2`. A shim would keep the old name alive and defeat the consolidation. A mechanical rename also keeps every level unchanged, so anyone filtering on warning-level routing logs sees no difference.

Edge cases stay as they are because no control flow changes. A null `data` still skips the `let` block. The path check for "/app" or "/app/" and the `replaceRange` on the first "/app" are untouched. The code after the `when` still runs in every case. Other files that import `Logger2` need the same treatment, and once none remain someone should check whether the facade can go. A test that feeds a URI through this activity can check two things: the `LCRouter.route` argument is unchanged, and the warning logs reach `CenterLog`.